Category icons sometimes fail to show, depending on the device language. The drawable name is built from the category name, so on some locales, such as Turkish, it no longer matches any resource and no icon appears. Icons should load the same way whatever locale the phone uses.

In CategoryAdapter, the icon for a CategoryLLGenerator row and for the other category row is found by building a drawable name. The code replaces spaces in the category name with underscores, lowercases it with Locale.getDefault(), and passes the result to getIdentifier. A Turkish default locale lowercases "I" to a dotless ı, so a name like "Love Gifs" still works but any name with a capital I gives a string that matches no resource. getIdentifier then returns 0 and the icon is missing.

Resource names are ASCII identifiers, so lowercasing with Locale.ROOT gives the same result on every device. I apply this to both lookups here. The same derivation in GifCategoryAdapter's bind needs the same change so the two adapters agree. Other places that build resource names from display text with the default locale probably deserve a look. A test should set the default locale to Turkish and check that a name containing "I" lowercases to the ASCII resource name, and that getIdentifier gives a nonzero id.